The tab bar in FavActivity still uses the `tlDataTypeTab` binding name, but that view ID has been renamed in the layouts. The screen no longer compiles against the generated binding. It should use the current name so the tabs and pager keep switching together.

FavActivity wires its tab layout through `tlDataTypeTab`. Tapping a tab sets `binding.viewPager.currentItem` to the first entry of `selectList`. Swiping the pager calls `setCurrentItem` on the same tab view, via `pageChangeAsFlow` collected in `lifecycleScope`. The tab view's ID is being renamed to `dataTypeTab`, so the binding property changes with it. ShieldActivity and MomentsActivity switch to `dataTypeTab` in the same pass. Every Kotlin reference has to follow, or view binding fails to compile.

The fix is only a rename at both references. The two-way sync logic and the tab colours stay as they are. MomentsActivity also renames its pager to `vpMsg`, but FavActivity still refers to `viewPager`. I need to confirm that `UeActivityRecommendBinding`'s layout keeps that ID. A build is the main check. A quick UI test should confirm that tapping a tab moves the pager and swiping moves the tab.